The letter-purchase screen can crash when the goods and payment response cannot be turned into usable data, and a static reference to the screen can outlive it after it closes. The screen should skip empty or unparseable responses and release its static reference on close.

The activity keeps a static `instance` field. Nothing clears it when the screen goes away, so a finished activity stays reachable through the static and keeps its views alive. I'm adding an `onDestroy` override that sets `instance` to null before calling super. I only clear it when it still points to `this`, because a newer copy of the screen may already have taken over the field and must not be wiped.

In the callback that handles the goods response, `GsonFactory.fromJson(result, GoodsAndPayInfo.class)` can probably return null for an empty or bad body. The loop then calls `goodsAndPayInfo.getGoods()` and throws. I'll return early when the result is null. `payInfoJson` is still set before that check, so I'm keeping that order. Tests should cover three things: a null parse result must not throw, `instance` is cleared when the current activity is destroyed, and destroying an older activity leaves a newer `instance` in place.